Lakes that straddle a tile boundary do not line up. Their shore wobble and floor depth noise come out differently on each side of the seam, which leaves a visible cliff or step in the terrain at the tile edge. Separately, the per-column road morph reads the wrong terrain and fluid cells whenever the terrain image is coarser than one cell per world unit. It also does not report that it changed a column after placing road blocks. Lakes should meet smoothly across seams, and road and river column morphs should read the right cells. A road that places blocks should say so.

In WaterBody's tile morph, each terrain image cell is visited by index and turned into a world offset from the lake centre as x * spread - xCenter. The X_OFFSET, Z_OFFSET and DEPTH_OFFSET fractals, however, are sampled at the raw cell indices x and z. The existing comment even admits the wobble pattern depends on the terrain resolution. The worse problem is that two neighbouring tiles both start their indices at 0. The west tile samples noise near index 1023 and the east tile near index 0 for points that are one world unit apart, so the shore offset and depth factor jump at the seam.

The fix is to sample all three fractals at world coordinates, origin.x + x * spread and origin.z + z * spread, keeping center.y as the vertical coordinate. Then adjacent cells across a seam get adjacent noise samples. I could instead pass some per-tile offset into the existing index-based sampling. That would still tie the pattern to resolution and would need the same world origin anyway, so world coordinates are the simpler and more honest input. The shore pattern of existing lakes will change, which is acceptable.

RoadSection and RiverSection have a related mistake in their column morphs. They compute localOrigin.x + x as a cell coordinate in world units and index the terrain and fluid images with it directly. When the image size is below 1024 that indexes the wrong cell, or probably runs past the image. Both need a spread of 1024 / image size, the same as in morph(Tile, Random), and must divide the local coordinate by it before calling getElevation. Rivers need this in both places where they read the existing fluid level. RoadSection also never sets changed when it writes the road cell, so the column morph reports false even after placing blocks. It should set changed after either branch that writes to the stack.

On tests: I want a road column test that builds a world with BuildTypes attached, lays a short flat road inside column 0, and asserts that morph returns true. That test covers both the indexing and the missing changed flag.

For lakes, a helper builds a world where every tile has flat terrain at a chosen ground height and empty fluid, with a MorphologyLayer holding one WaterBody centred on the seam at x = 4096. For a band of rows around z = 512 it measures the height step across the seam, between west cell 1023 and east cell 0. It also measures the largest step among the eight columns on each side. The seam step must not exceed the interior one. I run it twice. The first lake has a wobbling shore on ground just above its level and checks a wide band of rows. The second is round and dug into higher ground, and checks a narrow band near the centre, where the depth fractal is what matters. This compares against the local gradient rather than a fixed threshold, so it stays robust to legitimate slopes.